On the content screen, RecyclerView holders get reused and show stale state. A recommend row whose group has fewer than three albums still shows leftover album tiles from an earlier row. The Himalaya button in the header is also decided only once, when the holder is created, so it can be wrong after the user switches robot. Each bind should show exactly the right tiles and the right button for the current data and robot.

In the adapter's bind, a recommend row fetches `albums` for `position - 1`. It returns early when the list is null and otherwise fills tiles from it. Nothing resets the three `itemViews`, so tiles filled for a longer group on a recycled holder stay visible. The header holder sets `mHimalayaBtn` visibility only in its constructor, based on `RobotManager.getRobotType()`. The comment there even says it is checked once per holder. The existing `initBanner` comment notes that binds rerun after a robot change through notifyDataSetChanged, so the button has to follow the same path.

Before the null check, I'll work out `filled` as min(3, size), or 0 when `albums` is null. Tiles below `filled` become VISIBLE and the rest INVISIBLE, so the row keeps its layout. In the header bind I'll set the button VISIBLE for Y10D and GONE otherwise. A null robot type then falls to GONE, matching the constructor's null guard. I'll keep the constructor check so the holder starts out right, and update its comment. Tests should cover binding a group of 3 and then a group of 1 on the same holder, a null album list, and switching robot type and rebinding the header.